On the requisition execution report (jgyhqrdzxqk), and on other statistics lists built the same way, the total in the footer is double the true figure. Requisition YH-0001 asks for 132.00 + 129.60, so its 要货金额 total should read 261.60, but the screen shows 523.20. The server already sends a totals row as the last entry of each response. The footer should show those values, counted once, so managers can trust the figures. A regression test should cover this case, and it should also confirm that the branch stock list still keeps all its columns after the user goes back to the form.

BillStatisticFragment2, BillStatisticFragment and BasicStatisticFragment4 all handle a response the same way. They map it through responseHandler, add every entry except the last to the adapter, and pass `summary` to updateTotalLabel. The last entry is the server's totals row, which is why it is kept out of the list. The footer comes from `summary`, and responseHandler probably builds that by adding up every entry in the response. If so, the totals row is added on top of the lines it already totals, and the footer doubles: 261.60 becomes 523.20.

I could change responseHandler so it skips the last entry. But it is shared, and some callers may get responses with no totals row, so that needs a check before I touch it. The local fix is clearer. Right after the lines go into the adapter, I overwrite each key of `summary` with the value from the totals row, using CommonUtils.parse. The server's own totals become the final word, and each fragment stays self-contained. I make the same edit in all three fragments and add the `parse` import in BillStatisticFragment2.

There are some edge cases. `it.last()` throws on an empty list, but subList(0, lastIndex) already assumes at least one entry, and the comments say as much, so nothing new breaks. I should check that parse copes with non-numeric values that may sit in the totals row, such as labels. Paging needs a check too. The footer now shows whatever the latest page's totals row says. Whether that row covers the whole query or only that page is server behaviour I need to look at. Keys that appear only in summed rows and not in the totals row keep their summed value.

For the test I add requisitionExecutionTotalsEachLineOnce in ReportsTest. It opens the jgyhqrdzxqk tile as boss, sets the start date to seven days ago so the seeded requisition falls inside the range, and picks the first branch for organizeid_fh. It then searches and waits for BillStatisticFragment2 to show two rows. It asserts that the shown texts contain 261.60 and not 523.20. Checking both values matters: it rules out a footer that shows both numbers, and it fails clearly if the doubling comes back. To read the screen's texts I make BillQueryTest.texts package-visible rather than write a second copy.

Picking branches now happens in two tests, so I move it into a helper, pickBranches. It finds the form item by key, follows the started intent into BranchGroupChoice, waits for both rows, and taps the requested rows. It presses the action button only when more than one row is picked, since a single tap is enough to confirm a single choice. Finally it hands the result back to the screen. The existing branch stock test then calls it with rows 0 and 1 and behaves exactly as before.

I also extend branchStockShowsEachGoodsPerChosenBranch. After the back press, it waits for the stock fragment to detach and checks that the GoodsStatisticsFragmentconfig user preference is 1023, which is all ten column bits set. This pins down that leaving the list keeps the columns exactly as they were shown, instead of dropping or resetting them.